The GST breakdown in the sales tax calculator shows the CGST and SGST half-rates with a stray trailing ".0". An 18% GST appears as "CGST: 9.0%" instead of "CGST: 9%". The half-rate should print the way a person would write it, while fractional halves such as 2.75% stay exact.

Right now UiCallback builds the breakdown string by appending Double.parseDouble(cgstRate) / 2, and the same for sgstRate. A double always prints with a decimal point, so whole halves come out as "9.0". Halves such as 2.75 look clean because a double prints the shortest decimal that identifies its value, whether or not that value is exact in binary. I'll switch both appends to BigDecimal from the rate string, divided by 2, then stripTrailingZeros().toPlainString(). Dividing by 2 always ends in a finite decimal, so the exact divide can't throw. toPlainString keeps a stripped whole number such as 10 from turning into scientific notation like 1E+1.

One edge case still needs checking: the rate model can be null, which gives a null rate string. That path already fails under parseDouble, and the new BigDecimal constructor fails there too. The amounts stay as they are. The test expectations for 18% change to "9%", and the 5.5% case still expects "2.75%", which checks that fractional halves are kept.